When a planet sits just below 0 degrees and the Moon just above it, the chart puts that planet in the wrong house counted from the Moon. Venus at 359 degrees with the Moon at 4 degrees should share the Moon's house (Mesha), and currently it does not.

The house counted from the Moon probably depends on the planet's longitude minus the Moon's, passed through normalizeDegrees. For negative angles, normalizeDegrees adds (int) Math.abs(angle / 360.00) whole turns. That truncates toward zero, so a difference of -5 gets zero turns added and stays negative. Any angle within the first turn below zero is never brought into range. A difference of -725 gets two turns and ends at -5, which is also still negative. A negative difference then lands in the wrong house.

I will take the ceiling of that quotient instead. Then -5 gets one turn and becomes 355, and -725 gets three and becomes 355. An exact -360 still gets one turn and becomes 0. I am keeping the existing structure rather than rewriting it as a modulo, because the positive branch has its own documented handling of whole turns, which this change leaves alone.

The test uses Trivandrum on 28 Feb 2020 at 10:00 AM, when Venus is at 359 degrees and the Moon at 4. It asserts that bhavaTable[2][10] and bhavaTable[6][10] are both 1. These are probably the Moon's and Venus's rows in the column for houses from the Moon, so the test pins down that Venus and the Moon share a house.